The launch tests only check one path: a returning user whose guide has already been seen goes from the splash screen to the main screen. Nothing covers what a first-time user sees, and nothing covers two main-screen behaviours. First, on first start the splash should open the guide. Its "go" button should appear only on the last page, should lead to the main screen, and should not reappear on later launches. Second, tapping the search view should select the search tab and open the search screen. Third, pressing back once should warn with a toast, and pressing it twice in quick succession should exit. These flows break silently today and need regression coverage.

Right now the launch test class has a single case. It marks `BootAnimationListener.GUIDE_SHOWN` as true in `PrefsManager`, sets up `WelcomeActivity`, idles the main looper for three seconds so the boot animation finishes, and asserts that the next started activity is `MainActivity`. I'll need that splash-and-wait sequence again, and so will the reading of the next started component's class name. So I'll pull both into small static helpers and rewrite the existing test on top of them.

For the first-start guide, I leave the preference unset. I take the intent the splash fires and build `NavigationActivity` from it, so the guide starts the same way it would in the app. The pager is `R.id.imageSwicher`. The name is odd, but it is the view's id, so the test uses it as is. `ViewPager.setCurrentItem` animates, so I step the looper in small increments and call `computeScroll` each time until the page settles. Only then does the page-change callback fire. For pages 1 and 2 I assert that `goButton` is `GONE` on the middle page and `VISIBLE` on the last one. Then I click it and expect `MainActivity`. Finally I run the splash a second time and expect it to go straight to main. That proves the guide records that it has been shown, which is the real user-facing promise.

For the search view, I set up `MainActivity` and first drain one started activity, which is probably the initial tab content. Without that, the later assertion would read the wrong intent. Then I click a fresh `SearchView` built on the main activity, idle the looper, and check two things: the tab group's checked id is `R.id.main_tab_search`, and the next started activity is `SearchActivity`. Both the tab selection and the navigation matter. A tap that opens search but leaves the wrong tab highlighted is still a bug.

Double-back-to-exit is the awkward one, because the exit path probably ends in `System.exit`, and that would kill the test JVM. Rather than restructure the activity, I install a `SecurityManager` for the duration of the test. Its `checkExit` throws, and `checkPermission` stays permissive so nothing else breaks. A helper dispatches a back key-down and reports whether that exception surfaced. I restore a null security manager in a `finally` block so that other tests are unaffected even if an assertion fails. The first press must not exit. It must show the toast "再按一次后退键退出应用程序", and the activity must not be finishing. The second press must exit and leave the activity finishing.

The edge case worth pinning is the time window. Once the window lapses, a press should warn again instead of exiting. Faking the clock here would mean knowing how the activity measures time. So I use `MallTestSupport.waitUntil` to keep pressing until a press no longer exits. I do that twice, so the re-arming also holds after a warn/exit cycle. This depends on `waitUntil` polling with real time, which I should confirm.

The test reads `nav.goButton` and `main.tabGroup` directly. Those fields have to be reachable from this package, probably package-private in their activities, and I still need to check their current visibility. Imports gain `Activity`, `ViewPager`, `KeyEvent`, `View`, `R`, `SearchActivity`, `SearchView`, `ShadowToast` and `java.security.Permission`. The single-assert static import widens to the whole `Assert` class.